The move history marks a small-mode toggle with a bare -1 in the value field, and undo checks for that literal. Daily puzzle statuses are likewise bare 1 and 2 in several places. These magic numbers are easy to misread or mistype, so they should become named values.

In Game, setSmallMode records a Move with value -1 when the call is not from undo. The undo path compares m.getVal() against -1 to decide whether to call setSmallMode again or setValue. The sentinel lives in two places and only a comment explains it. A named constant on Move, SMALL_MODE_CHANGE, keeps the producer and the consumer tied together. I keep the stored value as -1 so existing saved move histories still read back correctly. A separate boolean field on Move would be clearer, but it would change the move format for little benefit. The daily statuses follow the same idea: constants on UserData for started and done, used in GameActivity, CalendarView and DailyFragment. Status 0 stays a literal in onPause.

A test should pin down two things. First, a toggle followed by undo restores small mode. Second, a toggle followed by undo is still told apart from a real digit value.